SessionAndViewUtils exposes the stored RegisterBean through two one-letter accessors, N and Z. They tell a reader nothing, so every call site that reads or writes user info needs extra context. These accessors should have self-describing names, with no change in behavior.

Right now postUserVsId reads the RegisterBean through SessionAndViewUtils.N(AppContextHolder.context), sets userInfo.level from the response, writes it back through SessionAndViewUtils.Z, and then runs onPostEnd. It does this only on code 200 with non-null data. The method comment even has to name "SessionAndViewUtils.Z" to explain the ordering, which shows how opaque the names are. The same N/Z read-modify-write pattern repeats in HomeHelper.insertGold, Room_GiftPopView, ExchangeFragment, Yiha_ServiceImp, CreateRoomModel and Room_RoomSquareFragment.

I am renaming N to getRegisterBean and Z to saveRegisterBean, since that describes what the call sites do with them. I am not adding wrappers, because keeping both names invites drift. Every caller has to move at once, and so does the comment here, so the documented contract still names a real method. Other one-letter members such as R() and Q() also appear at these call sites, but I am leaving them for later. The logic is unchanged: level is set, the bean is saved, and only then does onPostEnd run. A test should pin that onPostEnd runs after the saved bean carries the new level, and never runs on fault or when the data is null.